The follow-up request screen, like the other activity and dialog screens, looks up its header, input field and label through the androidx view-binding helper. We want every screen to do these view lookups through the app's own lookup helper in the dispatch package instead, so the whole app goes through one place. Each screen should bind and behave exactly as it does today.

Right now FollowUpRequestActivity inflates its layout and calls ViewBindings.findChildViewById three times: for the header, the EditText input and the TextView label. It tracks the id it is about to check in `i` so that a failure can name the first missing view. If all three are found, it builds a SearchBarBinding with the ConstraintLayout root and calls setContentView. The job here is to swap the import and the three calls over to ViewFinder.findChildViewById and change nothing else. The ids, the null checks, the casts and the order all stay as they are.

The other screens make the same switch. ViewFinder also seems to offer a `find` method, and AddFavoriteActivity uses that one. Here I keep the `findChildViewById` name so the calls stay one-for-one with the old ones. I still need to confirm that ViewFinder returns null for a missing id the same way the old helper does, because the nested null checks depend on that. A test should inflate this layout and check that the binding gets built. It should also check that when a view is missing, the error names that view's id.